The infection-curing interaction keeps two near-identical copies of the same logic. One copy handles wolves and one handles every other infected mob. Each copy has its own per-item effect table, eat sound, particles, INFECTED removal and item consumption. Any tweak to a duration, amplifier or item has to be made twice, and the copies can quietly drift apart. I want a single path that serves both cases. Wolves must still be treated whether or not they carry INFECTED, and other mobs only while they carry it. What players see in game should not change.

Right now, once the outer item check passes, the procedure splits on the target's type. If the entity is a Wolf, it runs the wolf block. That block picks effects from the main-hand item (the first match wins), plays the eat sound, spawns the generic and golden-shield particles, strips INFECTED and takes one of the item from a non-creative player. A separate `if (!(entity instanceof Wolf))` block does the same for non-wolves, but only after checking that the LivingEntity has INFECTED. Its own comment says these are "the same per-item effects as in the wolf branch". That copy also returns early when no item matches.

The need is plain duplication. The two bodies only differ in which entities may enter them. Keeping both means each balance change happens in two places, and a typo in one silently gives wolves and other mobs different cures. Before merging, I still need to compare the wolf body against the non-wolf copy: the effect types, the 2400/7000/1200/400/4800/99999 durations, the amplifiers, the else-return and the consumption. If they disagree anywhere, folding them together changes behaviour, and I would rather find that now.

The smallest fix is to widen the wolf condition so it also lets in infected living entities. The condition becomes `entity instanceof Wolf || entity instanceof LivingEntity _infectedEnt && _infectedEnt.m_21023_(INFECTED)`. Then I delete the second block entirely. Because `&&` binds tighter than `||`, this reads as "a wolf, or a living entity that has INFECTED", which is exactly the union of the two old entry conditions. The two old branches never overlapped, since one required Wolf and the other required not-Wolf. So no entity could run the body twice before, and none can now. I could pull the body into a helper method and call it from both branches. But that keeps two entry points for no gain, and this generated-style procedure is easier to keep as one flat block.

One Java detail needs checking. The pattern variable `_infectedEnt` is only in scope inside the right side of the `&&`, and it is not definitely bound inside the if body because of the `||`. It therefore cannot clash with the `_entity`, `_livEnt` or `_player` bindings used further down, and it does not leak into the body.

Only one other thing changes. The comment above the INFECTED removal says it applies to "any wolf", and it now covers any target, so I reword it. The outer comment about wolves being handled with or without INFECTED stays accurate as written. Removing INFECTED from a wolf that never had it is harmless, as before.

A test should cover these cases. A wolf without INFECTED, fed each of the four items, gets the expected effects and the item is consumed. A non-wolf with INFECTED gets the same effects, loses INFECTED and consumes the item. A non-wolf without INFECTED is left alone and keeps the item. If the main-hand item matches none of the four, the procedure returns with no sound, particles or consumption, even though the outer check may have passed on the off-hand. A creative-mode player keeps the item in every case.